The capture-screen notice tests are flaky and leak work into later tests. After the shutter is pressed, the storage-indicator tooltip test waits only until the tooltip controller exists. The photo's save may still be running at that point and finish during the next test. The camera-switch tooltip test clicks the switch button without waiting for the front camera's viewfinder to come up. It also clicks again before the UI is back to ready, so the facing and state checks can race. Each test should finish its own work and check the camera facing and ready state directly, so that runs are repeatable.

Right now the storage tooltip test presses the shutter and then calls CaptureFragmentTest.await until indicator.peer().indicatorController is present. Nothing in that wait covers the JPEG save. The save probably carries on in the background and lands in whatever test runs next. I want the await to also hold until the save is finished. The clearest signal from inside the test is that the application has sent a broadcast intent, which Robolectric records. So I'll make the condition also require that shadowOf(capture.requireActivity().getApplication()).getBroadcastIntents() is non-empty, and add a comment on why. Other tests are getting the same treatment: the accessibility test now stops its recording and waits for the save, and fixed sleep loops become awaits.

For the camera-switch test, a click on cameraSwitchButton only starts the switch. The front camera needs its preview surface before it can reach ready, and in these tests nobody supplies one unless the test does. After each click I'll idle the main looper so the click's posted work runs. Then I'll call CaptureScreenLifecycleTest.handTheSurface on the CaptureActivity. That needs the CaptureActivity import and a cast of capture.requireActivity(). I should check that handTheSurface is reachable from this class and does what its name implies.

The loop over BACK and FRONT has its own race. Clicking while the UI is still mid-transition from the previous switch may be ignored or may queue up a switch. So each pass first waits for ui.stateHolder.currentState to equal ui.readyUiState, then clicks, idles and hands the surface. It then awaits both the facing and the ready state as before. I considered dropping the hand-off and just relying on await's frame handing, but without a surface the camera probably never gets to ready, and the test would only time out.

After the last await of each pass I'll assert the facing and the ready state explicitly. If await returns without the condition holding, the failure then shows which expectation broke instead of passing silently. The test should establish three things: the tooltip appears once on the first switch to the front camera, it does not reappear on later switches, and no photo save or camera switch is still in flight when the test ends. The later handFrames and idleMainLooper calls for checking that the tooltip stays hidden stay as they are.